The integration tests each carry their own copy of the same plumbing. One test class has a private helper that runs a one-parameter query and joins the columns of the first row with "|". Another has a helper that runs a plain SQL string and builds the FXSources lookup by splicing the ID into the string. Both re-implement following a 302 redirect to the result page by cutting the query out of the Location header.

I want these shared database and redirect conveniences to live once in the common test-server support, so every test class uses one documented behaviour instead of drifting copies.

In DataEntryTest, a private static `row(sql, parm)` opens a connection with `TestServer.db()` and prepares the statement. It binds exactly one string parameter and returns the first row's columns joined by "|", or null when there is no row. `contact(...)`, the download-log check and the document-name check all use it. The post-and-check helper asserts a 302 and checks that Location contains "?A=UpdateResponse&" and the expected Result. It then does a GET on everything after the first '?'.

AddinsTest has its own `value(sql)`, which returns the first column only and takes no parameters. Its `name(...)` concatenates the FXSourceID into the SQL text. Its post helper repeats the same Location substring trick. The need here is plain duplication across test classes, plus two helpers with slightly different contracts.

I'll put a single `row(sql, parms...)` on TestServer, using varargs so it works with no parameters and with several. It binds each parameter as a string in order and keeps the "|"-joined first-row behaviour, with null for no row. I'll also add `follow()` to the client, which GETs the query part of the last response's Location. I prefer `row` over a first-column `value` because the joined form covers both cases. A single-column select gives back just that value, so AddinsTest's audit queries, which already produce one concatenated column, keep their expected strings.

Switching AddinsTest's `name` to a bound `?` parameter also removes the string splicing for free. `follow()` reads the Location of the most recent response. Callers have to keep asserting status and Location before calling it, which DataEntryTest already does. If there is no Location, `follow()` would fail with a null dereference. That is acceptable in tests after a 302 assertion.

Beyond the two helpers, DataEntryTest drops its `java.sql` imports and routes its three call sites through `TestServer.row`. AddinsTest does the same. TestServer gains the PreparedStatement and ResultSet imports, and its header comment documents both additions so the usage list stays complete. No new tests are needed. The existing assertions, such as "ANON" from download_log, the contact rows, "0-op8-test.txt", and the FX names and audit strings, should pass unchanged. That is what confirms the shared helper matches the old semantics. Any other test class with similar private helpers probably deserves a look afterwards.